The comment web view contract that the comment component depends on now exposes its getters as read-only properties. It also no longer declares the step-load hook, and it lets the JavaScript callback receive a null result. WebViewNewV10 must implement the updated contract again so the project builds and comment pages keep behaving as they do today.

WebViewNewV10 overrides getRealView, getViewScrollY, getRealWebView, isWebViewNeedConfig and shouldStepLoad as functions. unifiedCommentEvaluateJavascript takes a ValueCallback<String>. Those signatures probably no longer match IUnifiedCommentWebView. I'll turn the four getters into overriding vals with custom getters and keep each value as it is: this, scrollY, null and false. From Java, the getter names stay getRealView and so on, so the KDoc that points callers to getRealView() still holds. The interface probably no longer declares shouldStepLoad. Deleting it could break existing callers, so I'll keep it as a plain member function that still delegates to WebViewPreloadUtil.isStepLoadEnabled(). NestedWebViewNew gets the same treatment, with isStepLoadEnabled. Any other implementations and call sites of the old functions still need a look.

The callback type widens to ValueCallback<String?>, because evaluateJavascript can hand back null. A null script is still dropped, so the callback is never invoked in that case. A test should check that realView is the view itself and that realWebView is null. It should also check that isWebViewNeedConfig is false, that viewScrollY tracks scrollY, and that a null script never fires the callback.